ListItem.inflate looks up the wrong annotation to find a subclass's layout resource. The subclasses are annotated with DevelopmentPlatformProvider, not Layout, so inflation never happens and items show no view. inflate should read DevelopmentPlatformProvider's value to inflate the layout.

Right now inflate checks getClass().getAnnotation(Layout.class) on the runtime subclass. Only if that is present does it cast it to Layout, read value() and pass it to the LayoutInflater with a null parent. The list item classes probably carry DevelopmentPlatformProvider rather than Layout. In that case the check fails and the method skips the try block entirely. The annotation being looked up does not match the one actually used. I will switch both the presence check and the cast/lookup to DevelopmentPlatformProvider. Its value() is presumably the layout id, and that still needs a look. Adding a fallback to Layout would keep two conventions alive, so I won't.

Nothing else in the method changes. The inflater still gets no parent, so root layout params are still dropped. Exceptions during inflation are still swallowed and leave a null view. The neighbouring Gson adapter edits in this batch are separate accessor fixes (getRawType, TypeToken.get) and do not affect this. I also need to confirm that DevelopmentPlatformProvider has runtime retention, or getAnnotation will still return null. A test should annotate a ListItem subclass with DevelopmentPlatformProvider and assert that inflate returns a non-null view from that resource. It should also check that an unannotated subclass still gets the non-annotated path.